Saving and opening files swallows failures and reports success anyway. If writing a .tmt or .imp file throws an I/O error, the save path still returns true, so the document looks saved. If reading a .tmt file fails, the current model is partly overwritten and later steps run on broken data. XML loads that fail still go on to post-load processing. Streams leak on early returns, and ASCII import problems are silently ignored. Failed saves and opens should be reported as failures, leave the in-memory model intact, and release their file handles.

Today `save` and `saveASCII` catch `IOException`, print it and return normally. Their callers, the quick-save path and the save-as dialog path, then return true, and the save-as path updates `FOLDER` and `FILE_NAME` as if all went well. `open` assigns `Manager.skeleton`, `dmManager` and `RTFDBM` one after another straight from the stream. If the second or third `readObject` throws, the model is left half-replaced. Execution then falls through the catch blocks into `restoreIDs(Manager.skeleton.root)` and `linkValidate()`, and the callers report success.

I don't want to change the signatures of `save`, `open` and `saveASCII`, because other callers may rely on them being void, and that needs a look before touching them. So I'll add a private static `ioFailed` flag. `save` and `saveASCII` clear it on entry and set it in the catch. `open` works the other way: it sets the flag first and clears it only after all three objects are read and the stream is closed. That way every exception path, whichever catch handles it, leaves it set. I'll also read into locals and assign to `Manager` only at the end, so a failed read never touches the live model. After the catches, `open` returns early when the flag is set, and each caller checks it and returns false. The flag is static, not thread-safe; this is only used from the UI thread, so that's acceptable.

For the XML loaders, the catch currently prints and continues into domain-model and options processing. It should reset `progressBarValue` to 10, as the existing failure branch does, and return false. When `setSkeletonFromXML` fails, the reader must be closed before returning. In the HTML export, `out` should be closed in a finally block around `transform`. `extractText` should declare its reader outside the try, close it in finally, and print the exceptions it now swallows silently.

The save-as overwrite check also has a gap. It asks `fileOverWrite(f)` on the raw selected name, but the file actually written gets an extension added. Typing "foo" would skip the confirmation and silently clobber "foo.tmt". I'll map the selected filter to its suffix, using the same TMT/XML/else split the save branch uses. Then I'll run the overwrite check on the extended name.

In ASCII import, the outer catch around reading is empty. I'll show an error message there, while still building the tree from whatever was parsed. In expansion processing, a component with no specification shows a dialog but then carries on and casts a null lookup. After the dialog it should drop the two list entries it was about to consume and continue. The two `removeFirst` calls mirror how the normal path consumes entries, but I need to check that.

Tests should pin down these behaviours:
- A save into an unwritable location returns false and leaves `FILE_NAME` unchanged.
- Opening a truncated .tmt leaves the previous skeleton, domain model and RTF manager identical, and returns false.
- A malformed XML file returns false without running the domain-model steps.
- Save-as with a bare name that matches an existing file with the suffix asks for overwrite confirmation.